The message sync code depends on two helper references whose names say nothing: one is passed as the coroutine context when image loads are launched and when the mark-read and message-fetch calls are run, and the other is the "nothing was deleted" set in the change-sync path. Readers have to look elsewhere to learn that these are just an empty context and an empty set. The code should say this plainly, using the Kotlin standard library, and work exactly as before. The same cleanup is happening in related app code.

In MessageSync, `hh0.d` appears in three places. It is combined with the loader scope through `dz0.K` before the `ImageExecuteTask` job is built. It is also passed to `qv2.P` when running `markReadWithTimeout` and `fetchWithTimeout`. The comment beside the image job names it only as "hh0.d". In the change-sync branch, `gone` is set to `oh0.d` when no goneIds list is built. From how these values are used, `hh0.d` is almost certainly the empty coroutine context and `oh0.d` the empty set. Neither name makes that clear, so a reader has to chase them down to follow a simple flow.

I will use `EmptyCoroutineContext.INSTANCE` and `SetsKt.emptySet()` directly and add the two imports. I will also change the image-job comment to say "the empty context". I choose the standard-library objects over local constants or wrapper helpers because they need no explanation and match what sibling files are switching to. App uses `EmptyCoroutineContext.INSTANCE` for its poll and notification jobs. SessionManager moves to `SetsKt`, `MapsKt`, `CollectionsKt` and `Ref.BooleanRef`. This way the codebase settles on one spelling for these values.

The edge cases are about behaviour staying the same. Combining a scope with the empty context should give back the scope's own context, so job dispatch and cancellation should not change. `emptySet()` is immutable. That only matters if some code later writes to `gone`, and I expect it is only read, but I will check the code below that branch. Once no caller uses `hh0` or `oh0`, they can go, but that still needs a project-wide search. Tests should check three things: mark-read and fetch still return their JSONObject or fall into the `va1.l` error path, an image request still launches, and a change set with no gone list yields an empty `gone` that the later edited handling accepts.